Argument checks and null-safe equality helpers are spread across several utility classes: ParameterChecks, NullChecks and Preconditions. Some call sites, such as KondoGrid, mix two of them in one method. We want every caller to go through one helper class. That makes the code easier to read and lets the redundant classes eventually go away.

OpeningEvent's constructor calls ParameterChecks.requireNonNullAt on collectionId at index 0. Its equals compares collectionId through ParameterChecks.areEqual and compares focusTitle with ==. Other classes already use Preconditions. KondoGrid calls Preconditions.checkNotNull right next to a ParameterChecks call, and the split looks accidental rather than meaningful. I'm folding everything onto Preconditions because it is already the class in use alongside the others. Introducing yet another name would only widen the spread.

Behaviour has to stay identical. A null collectionId must still be rejected at index 0, and equality must keep its null-aware semantics. I still need to check that Preconditions exposes requireNonNullAt, areEqual, checkParameter, checkParameters and checkNotNullAt with matching contracts. The same swap applies across ClosingEvent, the color classes, LocalAsset, ShownState, the scaffold and menu composables, and probably more files. Tests should pin down that a null id still throws and that equals and hashCode stay consistent.